On the "my elective classes" screen, a pull-down refresh or load-more whose reply fails, or comes back with no result, never ends. The spinner stays up indefinitely. The indicator should stop whatever the reply, and the rows already listed should stay.

In the callback of the request, `onFooterLoadFinish` and `onHeaderRefreshFinish` on `refreshViewiew` are called only inside the `msg.getResult() != null` branch. That branch runs when `result` is true and `msg.getResult()` is non-null. A failed request or an empty result skips both calls, so the header or footer stays in its loading state. The existing comment says as much. I'll move the two finish calls to the top of `onResult` so they run on every path. The list handling stays in place: clearing when `pageNo == 1`, incrementing `pageNo`, and `addAll`/`setItems`. A failed reply therefore leaves the rows and the page counter unchanged. Only the comment needs rewording to match.

Calling finish before the list update means the indicator stops slightly before the new rows are set. That should be harmless, since it all happens within one callback. A test should load one row, then make the reply fail and trigger a header refresh. It should assert that the header returns to its normal state and that the row count stays at one.